The list and grid adapters that render programs, along with the test data, compare `programType` and `state` against bare integers such as 1, 2, 3, 4 and 5. A reader has to remember that type 2 means a recorded video, type 1 means a pushed live broadcast, and states 1 to 5 mean parade, live, waiting, replay and offline. This is error-prone, and it makes it easy for the adapters to drift apart. I want these checks to use the named meanings that belong to `ProgramInfo`, with rendering behaviour left exactly as it is today.

Today `ProgramListAdapter` decides the time label and background by testing `program.programType == 2` for recorded programs ("录播", or the first video's clock time when `vDuration` is non-zero) and `== 1` for pushed live programs. For live programs it switches on `program.state` with cases 1 through 5. It also hides `subRootOperation` when `state == 1`, and it shows the owner-only recommend button only when `state != 3`. Other adapters that render `ProgramInfo` repeat the same literals, as does `TestData` when it generates programs and filters the parade list. The meanings exist only in comments and in the string resources that each branch picks.

The fix is to name these values on `ProgramInfo` itself, as type constants for VOD and push-LVB and state constants for parade, online, waiting, replay and offline, and to use them everywhere. I am keeping them as `int` constants and not introducing an enum because the fields are plain ints filled from data, and because the `switch` statements need compile-time constants as case labels. Static final ints work there directly and leave the field types and any parsing untouched. Defining them in each adapter would repeat the duplication I am trying to remove.

Behaviour must not change. Each constant has to equal the literal it replaces. Unknown types or states still fall through to the default label. State 5 still changes only the text and leaves the background alone. Some comments embed the numbers, like "Only the live state (2)…", and those need rewording so they don't contradict the names. Besides this adapter, `VisitingGridViewAdapter`, `VisitingAdapter` and `TestData` need the same substitution. Other code that compares these fields probably exists and still needs a look.

A test should pin the constant values (VOD = 2, PUSH_LVB = 1, parade through offline = 1 through 5), so that a later renumbering breaks loudly. It should also check a few mappings: state parade hides the operation row, a VOD program with a non-zero first-video duration shows the clock string, an offline live program gets the offline text, and the recommend button stays hidden in the waiting state. Finally, `TestData` should still put only parade-state programs into the parade list.